The Dagger factory for PushTokenManager still expects its scope as a project-local AppScope type. Other manager factories in the package have moved to the standard kotlinx.coroutines CoroutineScope. This one needs to take and pass the same standard scope type, so that dependency injection wiring stays consistent and PushTokenManager can be built without a separate scope wrapper.

PushManager_Factory, which produces PushTokenManager, keeps a Provider<AppScope> from core.AppScope. It receives that provider in its constructor and in the static create method, and newInstance takes an AppScope and hands it to the PushTokenManager constructor. Sibling factories are moving to kotlinx.coroutines.CoroutineScope: UpgradeManager_Factory from AppScope, UserInfoProvider_Factory from an oddly named M_2 type, and other manager files from a core.CoroutineScope. This factory has to match. Otherwise Dagger would look for a binding of a type that no longer lines up with what the managers take.

The fix is a type swap in the import, the field, the constructor, create and newInstance. Argument order and the context and store providers stay the same. I am not adding an adapter from AppScope to CoroutineScope. The direction across the package is to depend on the standard type directly. The PushTokenManager constructor probably needs its own parameter changed to CoroutineScope too, and the module that binds the application scope needs a check that it provides a plain CoroutineScope. A compile of the Dagger graph, together with a check that PushTokenManager gets the application scope, would pin this down.